The cart sync job still calls the catalog-refresh and page-refresh methods by their old names. The view model and repository are moving to new names, so this job must follow. Otherwise it falls out of step with them. What it does for each case must not change.

Today `CartSyncContinuation` switches on `caseIndex`. Case 0 calls `repository.refreshCatalog()`. Case 1 collects `uiState`, skipping two emissions, then applying `distinctUntilChanged` and `collectLatest`, and calls `refreshPages(it.cart)` for each new state. Case 2 calls `loadAllPages()`. Every other index runs `refreshPages` once on the current cart. The cart-handling method on the view model is being renamed to `resolveCart`. `TabsLoadContinuation` now re-enters it as an instance call, and the repository's catalog refresh becomes `refresh()`. I could keep thin aliases under the old names so this file stays as it is. That would leave two entry points for the same work, so I will update the call sites directly.

Only the names change. The `drop(2)`, the distinct filter, `collectLatest`, which still cancels an unfinished call when a newer state arrives, and the `loadAllPages` branch all stay the same. Other callers of the old names probably need a look too. A test should check that each `caseIndex` reaches the intended method. It should also check that case 1 ignores the first two states and cancels an in-flight resolution when a newer one arrives.